When linking a registered FIR, the person chosen in the accused/suspect table is not always the one that gets carried into the MLC registration. Each row has a radio button, but the injured person, known victim and known accused are taken from whichever row is highlighted in the table, not the row whose radio button is ticked. If a user ticks one person and then clicks another row, the wrong person is linked. The person with the ticked radio button should be the one used, and the highlighted row should matter only when nothing is ticked.

Right now, after the occurrence value is set on mlcNewRegistration, three blocks each read accusedSuspectTable.getSelectedRow(). Each uses that index to pull a MLCBaseDto from commonList and to read column 5 of accusedSuspectTableModel, the person type. That type is checked against the complainant, FIR_Victim_Known and FIR_Accused_Known in turn. Column 0 of the model holds a JRadioButton for each person. The table's selection and the radio button are tracked apart, so the highlighted row can be one person while the ticked button is another. The code trusts the highlight, and that is the bug.

I plan to add one private helper. It walks accusedSuspectTableModel's rows, casts column 0 to JRadioButton, and returns the first row whose isSelected() is true. If none is ticked, it returns getSelectedRow(). Then I swap the three calls for the helper, which keeps the rows the same in all three blocks. I also need to reword the comment about the local selectedRow shadowing the field. It still shadows the field, but it now means the ticked row. I'm not trying to sync the selection model with the radio buttons, because how the radio editor and the selection listeners interact is more tangled and would need its own look. Asking the model directly is the simplest reliable source.

Edge cases: if nothing is ticked and no row is selected, the helper still returns -1, just as today. commonList.get(-1) would then throw, and this change doesn't touch that. The cast assumes column 0 always holds a JRadioButton, which I should confirm in the code that loads persons into the table. I'm also assuming the model's row order matches commonList. A test should tick one row, select a different row, and check that the linked victim or accused is the ticked person. It should also check that with nothing ticked, the selected row is used.